The Robolectric tests for the app carry their own copies of the same small helpers: reading the latest alert dialog's message, reading the latest toast, calling a server endpoint directly, picking a date, reading a TextView's text. Some suites also extend a separate shop-specific support base. Because of this, each test class has to pull in Robolectric shadow imports and re-implement the same plumbing. I want every test suite, including the order/hot-deal test, to rest on one shared base with these helpers, so the test bodies read as user steps and the behaviour is identical everywhere.

At present OrderTest extends ShopTestSupport, not AppTestBase. In the checkout test it reads the total by casting the view to TextView. It waits for the cancellation toast by comparing against toast(). It reads the success dialog message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), and that call would throw if no dialog exists yet. WalletTest and ReferralTest each keep a private alertMessage() that returns "" when there is no dialog. WalletTest also has its own call() for hitting the server, and ReferralTest has its own pickDate(). These are duplicates that can drift apart.

My plan is to move these helpers into AppTestBase: text, type, toast, waitForToast, alertMessage, callServer and the dialog helpers. AppTestBase already has launch, click and nextStarted, so OrderTest can switch parents and still find click and nextStarted; open(Intent) has to move into AppTestBase as well. OrderTest also uses server, launch, rows and waitFor. I still need to check that rows and whatever else ShopTestSupport provided now exist in AppTestBase, or the switch breaks the build. After that, ShopTestSupport can probably be retired, but first I should check who else extends it. I prefer a single base over keeping two parallel bases, because the shop helpers are not shop-specific.

There is one edge case. The shared alertMessage must stay null-tolerant, so that waiting on it before any dialog appears simply keeps polling instead of throwing. The tests need no new assertions. They should still check the same strings, the same server rows and the same history entries. The unused Intent and shadow imports in OrderTest go away.